The check for whether two dates fall in the same week gives wrong answers depending on the device locale. In locales where weeks already start on Monday, a Sunday ends up grouped with the wrong week. Weeks should always run Monday to Sunday, whatever the locale.

The method reads WEEK_OF_YEAR from a Calendar built with Calendar.getInstance(), so its first day of the week comes from the default locale. To get Monday-to-Sunday weeks, it subtracts one from the week number whenever DAY_OF_WEEK is Sunday. That only works where the locale starts weeks on Sunday. Where Monday is already the first day, Sunday already shares its week number with the Monday before it, so the subtraction pushes it back a week. It also yields week 0 for a Sunday in week 1, which can never match the last week of the previous year.

I'd rather fix the calendar than patch the number. Setting the first day of the week to Calendar.MONDAY before calling setTime, and reading WEEK_OF_YEAR directly for both dates, removes the Sunday special case entirely. Minimal days in the first week still follows the locale, but both dates use the same calendar, so the comparison stays consistent. Tests should run under both a Sunday-first locale such as US and a Monday-first one. They should pin that a Monday and the following Sunday match, that a Sunday and the next Monday do not, and they should cover Sundays near the start of a year.